The scoreboard has two problems. The "this week" list goes wrong when the device's locale starts the week on a day other than Sunday: its Monday cutoff can land after today, or much too far back, so scores are dropped or old ones shown. Also, a server that accepts a connection but never answers freezes the screen indefinitely. The weekly list should always start at the current week's Monday, and list requests should fail after a bounded wait and show an empty list.

The week start is computed by reading "now" from Cal and then calling Cal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY) before resetting to midnight. That set() resolves within the Calendar's current week, whose first day comes from the locale. With a locale week starting on, say, Wednesday, asking for MONDAY on a Wednesday gives the following Monday. I could rewrite this with java.time, but the smallest fix is to call Cal.setFirstDayOfWeek(Calendar.SUNDAY) just before the set(). That keeps the lookup within Sunday to Saturday whatever the locale says, and leaves the midnight reset and the "now" comparison as they are. Sunday itself still needs a look, because the Monday in that range comes after it.

Both POST request methods set only setConnectTimeout(TIME_OUT), with TIME_OUT at 9000. A peer that completes the TCP handshake and then stays silent blocks the read indefinitely. Adding setReadTimeout(TIME_OUT) next to each connect timeout bounds that wait. The score upload in Command needs the same line. Tests should pin down two things. First, with the locale's first weekday forced to today (Monday on a Sunday), a score timestamped just before Monday midnight is excluded while today's score is listed. Second, against a listening socket that never replies, the Best and Today buttons return within a bound and leave the list empty.